Lazy list items that wrap a native (non-Compose) view are currently treated like ordinary composable lambdas, so they are not rendered through their view. Such items should have their content hosted by the view instead, for each composition, while plain Function3 items keep composing as before.

Today the lazy list's item handling, reached through the I.x_2 scope's item method, assumes every content argument is a kotlin Function3 lambda and simply invokes it. The test shows this: items a, b and c each record their name on composition, so two passes give "a, b, c, a, b, c". An item whose content is a bridge wrapper around a native view holder does not fit that path, and it needs routing to the view instead. I am going to have the item path recognize the bridge item type, ExpoComposeItem, and hand the composition scope to its ComposeFunctionHolder. Plain lambdas keep the existing invocation. I prefer this to requiring callers to wrap views in lambdas themselves, because the bridge object carries the view and an index.

In the test I make item c a bridge item backed by a ComposeFunctionHolder built from context. The a and b items still record their names, so the pass sequence becomes "a, b, a, b". The view's contentScopes should grow by one entry per composition pass, which makes two. Item b keeps its null key, which checks that unkeyed items still mix with bridged ones. The final check that the provider equals a fresh LazyItemProvider should still hold, so the wrapper must not alter how the interval content is keyed or stored. ComposeFunctionHolder probably needs a contentScopes collection that the bridge fills, and that still needs a look.